The code that talks to Samba shares uses jcifs types and methods under short, unclear names such as v0, w0, q, a(), n() and y(). That makes the SMB handling hard to read and maintain. Every reference should use the library's descriptive names instead, with behaviour unchanged.

Right now this activity subclass imports jcifs.smb.v0 and declares openSambaDialog(final v0 root). That method posts the parent call to the UI thread executor with no delay. The same short names run through the rest of the SMB code. SambaHelper builds a v0 with a q credential. The filter implements w0. Callers use methods like a(), n(), x(), z(), i() and l(), whose meaning has to be guessed from context. I want the real jcifs names throughout: SmbFile, SmbFileFilter, NtlmPasswordAuthentication, and exists(), getName(), isDirectory(), isHidden(), canRead(), getPath(), isFile(), connect() and list().

Here it is only the import and the parameter type of openSambaDialog. The signature has to match the parent PhotoFrameMenuActivity, which probably needs the same rename, so it keeps overriding cleanly. Partial renames will not compile, so every file that references these types has to move together. That includes ones not listed here, which still need a look. Comments that mention the old names, like the CastThread javadoc, should change too. No behaviour should change. A build passing, plus an SMB browse and slideshow smoke test, is the check that matters.